The subscriptions test checks that SMS and e-mail subscriptions load and save, but it calls the component's handlers directly and never draws the screen. A broken screen, such as a missing label or a toggle wired to the wrong handler, would still pass. The test should render the subscriptions screen, check that it shows "Уведомления", "По e-mail" and "По SMS", and tap those rows the way a user would. The debug-mode test already renders its screen, so both tests should use one shared set of test helpers instead of copying that setup.

The shared test environment, ProfileKoin, sets up Koin and has waiting helpers such as await, but it cannot show UI. DebugModeTest does that on its own. It builds a ComponentActivity with Robolectric, calls setContent inside ThemeWrapper(false), and idles the main looper. It then walks the decor view with private nodes and all functions, collecting the unmerged semantics tree of every RootForTest it finds. I want SubscriptionsTest to do the same, so I am moving this code into ProfileKoin. There I am adding show, which returns the decor view, texts, and a public nodes. DebugModeTest then drops its copies and its extra imports. Looper is already imported in ProfileKoin, and shadowOf probably is too, because the existing waiting code idles the looper.

The subscriptions test needs to tap by label, so I am adding click(view, text). In the unmerged tree, the Text node usually sits below the clickable row and has no OnClick of its own. So the target is a clickable node whose own text or any descendant's text equals the label. Because all returns nodes in pre-order, ancestors come before descendants, and taking the last match picks the innermost clickable. That keeps a clickable outer container from swallowing the tap. If nothing matches, last throws, and in a test that is the right failure. Unmerged semantics keeps the text and action nodes separate, so the search can tell them apart.

Rendering SubscriptionPreview may pull in composables such as the toolbar slot code, and those may fail under Robolectric. That needs a look when the test runs. The test should pin down three things: the three labels are shown; tapping "По e-mail" saves no e-mail subscription, since the profile has no e-mail; and tapping "По SMS" saves the SMS subscription, leaving the state Subscription(false, true, false).